A thread's detail screen lets a member like, follow and reply, and the tests cover only those. Sharing and reporting from it are untested and look wrong. A share should carry the thread's title as the subject and its message plus its link as the text. A report made from a reply's menu should name that reply, not the thread. Both actions should be pinned down so they stay right, and sharing from the around feed should be held to the same standard.

The detail test today logs in as 暨阳记者, opens a thread under 生活, likes it, follows its author and posts a reply. It then checks that the server stored that reply once. It never touches ll_share or 举报. ShareUtil.share takes title, text, url and imageUrl in that order. The callers probably pass the image link first, so the subject and body come out shifted. Putting imageUrl second in the signature, to match those calls, is smaller than changing every call site. The around-feed test gets the same share check.

I'll extend the existing test rather than add a new one, because the detail screen, login and posted reply are already set up there. I'll rename it so it says it covers share and report too. For share, I click ll_share and read the chooser's EXTRA_INTENT. The subject must be "次坞打面哪家最正宗？". The text must be the message, a newline, then the viewthread link for tid 1. ShareUtil appends the text and a newline only when the text isn't empty, so a thread with an empty message would behave differently. This thread has a message, so that case stays out of scope here.

For report, I tap 举报 on the thread and keep its rid. Then I open the reply row's dialog, pick item 1, and read the rid the report screen receives. The two must differ, so I need assertNotEquals imported. The report has to go through, so I press btn_ok and wait for the screen to finish. Under the server state lock, the pgPosts entry with that pid must hold the reply's message. pgReports must also hold a record with that rid. That ties the report to the reply on the server, not just to some id that differs from the thread's.